Tracking calls across the app pass bare integers (1, 2, 3) to say whether an item was shown, clicked or viewed. TraceRecord switches on those same raw numbers. Nothing ties a caller's number to the branch that handles it, so readers depend on scattered comments, and a typo would silently record the wrong counter or fall through to the default case. The event kinds should be named in one shared place, and both the call sites and the record logic should use those names. The values sent must not change.

Today TraceRecord's logMarketingBlock-style method switches on event with case 1 setting pv and case 2 setting click. The material and privilege methods also have case 3 setting view. logCommon only handles case 3, which adds a CommonStatistic.View with the UUID, posId and server time. Callers such as ADPosterDialog, ADListDialog, the marketing view holders, PrivilegeBrandViewHolder and MaterialViewHolder pass the literals directly. Some of them carry comments explaining that "1" means exposure and "2" means click. The meaning lives only in those comments and in the switch arms.

I'll introduce a TraceEvent class in track.constants with SHOW, CLICK and VIEW holding the current values 1, 2 and 3. They have to remain compile-time int constants so they can stay as case labels in the existing switches. That is also why I'm keeping the int parameter instead of moving to a Java enum. An enum would force every Tracker signature and every caller to change type, and it would add a mapping step if the numbers are also serialized somewhere; that still needs checking. An @IntDef annotation on the parameter could come later, but it isn't needed for this step.

The other files have to change too: the Tracker call sites in the dialogs and view holders, including the onViewAttachedToWindow exposure calls and the click listeners. Anything else that passes literals to Tracker, logCommon included, still needs a search. Behaviour should be identical. A test should pin TraceEvent's values to 1, 2 and 3. It should also check that each log method sets pv, click or view for SHOW, CLICK and VIEW respectively, and that an unknown event still reaches the default branch.